When the app isn't running and the user taps a push notification from the lock-screen message screen, the app opens to its normal launch screen and the message content is lost. The message should still be available after a cold start so it can be shown.

Right now opendActivity in LockMessageActivity checks isAppRunning and branches. In case 0, the process isn't running, so it just sends the launcher intent from getLaunchIntentForPackage, and the comment there says outright that extra isn't passed on. The other branches probably hand the extra over directly, but a cold start loses it. Putting it on the launch intent is one option. But that intent goes through the normal startup path, likely WelcomeActivity then HomeActivity, and each hop would have to forward the extra.

I'll persist it instead. At the top of opendActivity I call SPUtils.put(App.getInstance(), "message", extra), which writes a string into the shared preferences file, and I update the case 0 comment to say the extra waits under "message". I write it for every branch because that is simpler and does no harm. A null extra removes the key instead, because putString with a null value acts as remove. Whoever reads the key after startup, probably the home screen, has to be written or checked. It should also call SPUtils.remove once it has read the key, so an old message doesn't reappear. A test should confirm that a cold start through case 0 makes the message available after launch, and that it is gone once consumed.